The department meeting list tab has two problems. If a user pulls to load more before any meetings have loaded, the load-more handler reads the last row of an empty list and crashes. Switching back to the tab while the first request is still pending starts the same request again. Pull-to-load-more on an empty list should end quietly, and the first page should be requested only once at a time. A page that ends up empty should still be retried when shown again.

Right now `onLoadMore` sets `isPullLoading` and takes `dataList.get(dataList.size() - 1).getStartTime()` as the baseline. An empty `dataList` makes that index -1, so it throws. Its own comment says it depends on at least one row. My fix is an early return when the list is empty. With no baseline to page from, the first page is what fills the list anyway. Before returning I call `oa_meet_list.setRefleahTime(1)` so the footer spinner stops. Probably that is the same call the normal path uses to end loading, but I should confirm that. I also skip setting `isPullLoading` in that branch.

`lazyLoad` fires `getData("1", "")` every time the tab becomes visible while `dataList` is empty. That includes the window where the first request is still in flight. I'll add a `mHasLoadedOnce` guard that is set just before the fetch. It gets cleared in the result `run()` callback, before the `mark` switch, so an empty result can be retried on the next show. The field still has to be declared. A test should pin down that load-more on an empty list does not throw, and that two visibility changes during one pending request issue one fetch.